The activity listing users who liked a picture uses bare integers as message codes. In its handler it switches on 16711683, 16711684 and 16711883, and it passes 16711753 when requesting data. Nobody can tell what these numbers mean, and a typo would silently break message routing. The codes should be referred to by the project's shared message-constant names, the same way the other screens are being converted. Behaviour must stay exactly the same.

The handler in LikeUserListActivity matches msg.what against three bare numbers. 16711683 is the search-finished reply, where arg1 is the data type and obj is the agent key. 16711684 carries an image-key update. 16711883 is posted by the list adapter with a UserInfo when a row asks to add a friend. Both the page request and addFriend send 16711753 to the application handler. The other screens are moving to the shared MessageConstant class in com.zalviza.util. That class probably already defines SearchFinished, ImageChanged, RequireData and the nested ItemOperateMsg.ClickRightBtn. I'll import it and replace each literal with its name. Switch labels need compile-time constants, so these fields must be static final ints. I could define local constants in this activity instead, but that would duplicate values the central class already owns.

The one value I have to double-check is 16711883. It must equal ItemOperateMsg.ClickRightBtn and not the neighbouring ClickSubItem, which MwsFragment and ShowMoreActivity use for 16711885. If I pick the wrong one, the add-friend branch quietly stops firing. Likewise, RequireData needs to be 16711753, and it must stay distinct from RequireCancel (16711754). The data-type numbers such as 1217 and the cache keys stay as they are. A test should confirm that each constant equals the literal it replaces. It should also send a ClickRightBtn message carrying a UserInfo and check that an add-friend request goes out with DataType 1217.